The Room database setup in the Koin definition factory still refers to the old migrations holder, dbmigrations.DatabaseMigrations and its all collection. The migrations have moved to a new holder. The beeper-db builder needs to pick up the relocated migration set so the app compiles and existing databases upgrade correctly.

The factory builds the beeper-db Room database for BeeperRoomDatabase. It gets migrations by casting DatabaseMigrations.all to a Collection of v7.b_2, turning it into an array and passing that array to addMigrations, then adds the callback and sets the query executor. The migrations now live in app.database.migrations.AppMigrations and are exposed as migrations. The old import and reference therefore have to be updated. I only want to change the import and that one expression, leaving the cast, the spread into addMigrations and the rest of the builder as they are.

The v7.b_2 element type is unclear to me. I still need to confirm that AppMigrations.migrations holds elements of that type, because the cast is unchecked. A test should open a database at an older schema version through this factory and check that the upgrade to the current version succeeds with no missing-migration error. Any other references to DatabaseMigrations probably need updating as well.